When a download fails with an HTTP error, such as a 404 for a missing file, the error page's body is written over the local file. The file being replaced is lost. A failed download should leave the existing file exactly as it was.

Right now `getData` runs the request synchronously and returns `response.body().bytes()` whatever the status code is. Only an exception makes it return null. `loadFile` then writes whatever comes back into a `FileOutputStream` on `file_path`. So on a 404 the server's error body replaces the old contents. On an exception, the null bytes go on to the write step instead of stopping early. Either way the good file is at risk.

The fix is for `getData` to treat a non-success status the same as an exception: check `response.isSuccessful()` and return null when it fails. `loadFile` then has to return before opening the stream, because opening it already truncates the file. I'll update both doc comments to match. Callers of `getData` probably already expect null on failure, but that needs a look. The test should load a good file, then ask for a missing URL on the same path, and check the old contents are still there.